The country picker in Settings finds Switzerland when you search "switz", but nobody checks that other countries can be found the same way. Bulgaria is now supported for charts. Searching "bulg" should show exactly one entry, Bulgaria, and the picker should still work for Switzerland afterwards.

Right now the settings test opens the country picker from the recycler list and types "switz" into the search field. It checks that the ListView adapter holds one entry, then clicks it and expects the dialog to close. Bulgaria and Turkey charts are getting coverage in the chart list tests, so I want the picker's filter checked on Bulgaria as well. The worry is that a country can be added to the data but never become reachable through search, or can show up under the wrong label.

I'll grab the ListView before typing anything. Then I enter "bulg", assert exactly one match, and confirm with holdsText that the row the adapter renders says "Bulgaria". After that I replace the text with "switz" and keep the existing single-result assertion and click. This also checks that the filter re-runs when the query changes and doesn't stack on the previous one. Asserting the exact count protects against a prefix search that matches too broadly.